Resuming a download is unreliable. If the part already on disk happens to be as long as the rest the server sends back, the download is reported as finished without writing anything, so the file stays half done. And if the server ignores the range and sends the whole file, that body is appended after the old part, leaving a corrupt file. Resumed downloads should always end up holding exactly the real file.

In writeFiledownload(startPosition, response, …) the early "already finished" check compares startPosition with response.body().contentLength(). That only makes sense when the body is the whole resource. For a 206 partial response, contentLength is just the remaining bytes, so a 5-byte part of a 10-byte file matches the 5-byte remainder and onSuccess fires with nothing written. I will limit the check to response.code() == 200. The write path has a related flaw. It always seeks to startPosition, so a 200 body lands after the stale bytes. Also, any bytes already past startPosition are never dropped. So for a 200 I reset startPosition to 0, and before seeking I call setLength(startPosition) on the RandomAccessFile so the file is cut to exactly what is kept. I prefer this to switching on Content-Range, because the status code already tells whole from partial.

The existing resume test uses a 4-byte part, which never hits the length coincidence. I will change it to "01234", so the Range header becomes "bytes=5-" and the remainder equals startPosition. The file must still come out as "0123456789". I also want a case where a 200 arrives during a resume. A path that probably serves the whole body and ignores Range is a good fit: "xy" over an existing "abc" must leave exactly "xy", not "abcxy". That case also checks the truncation, since the old part is longer than the new body.